The generated binding for the news details navigator layout can only be built by something else that does the mapping itself. Today that is the central mapper, which in other cases runs mapBindings, casts the slots, clears tags and sets up the binding inline. I want the binding to build itself from just a DataBindingComponent and its root View, like the other binding classes. The included comments and news-body placeholders must still be wired to it as child bindings. That way the mapper only has to call one constructor, and the setup lives in one place.

Right now ActivityNewsDetailsNavigatorBindingImpl has a constructor that takes the finished pieces: the comments placeholder binding, the news body placeholder binding and the ViewPager2. Its executeBindings already calls executeBindingsOn for both placeholders. What is missing is a constructor that takes only (DataBindingComponent, View). The mapper shows the current pattern inline for other layouts: it calls mapBindings with a slot count and the id table, casts each slot, sets mDirtyFlags to -1L, clears the marker tags, then calls setRootTag and invalidateAll. I am moving that sequence into the class, using a public two-argument constructor that delegates to a private one taking the Object[] from mapBindings.

I call mapBindings with a count of 4 and pass both sIncludes and sViewsWithIds. Because sIncludes is passed, slots 1 and 2 hold child bindings and not views. So they must be cast to TopicCommentsPlaceHolderBinding and NewsBodyPlaceHolderBinding; a cast to View would throw. Slot 3 is the ViewPager2 and slot 0 is the root ConstraintLayout, whose tag I clear. Each include also has to be registered with setContainedBinding, so that a rebind request from a child goes through this binding. I guard each one with a null check in case the include slot is empty. The order matters: dirty flags first, then tag clearing and the links, then setRootTag, then invalidateAll last, so that the first rebind sees a fully built binding.

The same constructor shape is being added to the agenda navigator and hot-deals link bindings, and the mapper cases probably shrink to a single constructor call. Those cases still need checking. A test should inflate the layout through the two-argument constructor and check that both placeholder fields are non-null, that they are linked as contained bindings, and that the root carries the binding tag after construction.